The two balance config classes, one for active skills and one for action components, each carry their own copy of the logic that decides where a balance data file is read from. The copies have already drifted in their comments and could drift further in the candidate folders or the newest-file rule. If that happens, one file might be picked up from a different folder than the other after an edit. Both files should be found the same way, through one shared lookup, so that the search order and the "most recently modified wins" rule cannot diverge.

Today ActiveSkillBalanceConfig has a private balancePath that walks balancePathCandidates and returns the newest existing file by last-modified time. If none exists, it falls back to outputs/ShapeRPG/data plus FILE_NAME. The candidates are data, outputs/ShapeRPG/data, ../data and ../../data, plus a data folder beside the code location and one level up. ActionComponentBalanceConfig has an almost identical private pair with the same candidate list and the same fallback. The only difference is that it uses its own class to find the code source. Its comment even says it behaves "as for the other balance files". That duplication is the whole problem. Nothing is broken yet, but any later fix made in one copy can silently miss the other.

I want one implementation that takes the file name as an argument. I'll turn ActiveSkillBalanceConfig.balancePath into a package-private static method, balancePath(String fileName), and thread fileName through balancePathCandidates. Every FILE_NAME reference in the candidate list and in the fallback becomes the argument. Its own validateDataFile and loadBalance pass FILE_NAME. I considered a new shared helper class, but the active-skill class already owns the better-commented version. Both classes sit in the same package, so widening visibility there is the smallest move. Keeping balancePathCandidates private is fine, because only balancePath needs it.

One subtle point is the code-source lookup. ActiveSkillBalanceConfig resolves the jar or class directory from its own class, and the action component copy used its own class. Both classes are probably packaged in the same jar or output directory, so the candidates should come out the same. Still, it's worth a look if the build ever splits them. Another point is the IOException catch in the loop, which stays as it is. The active-skill file keeps the imports it already uses.

In ActionComponentBalanceConfig, validateDataFile and loadRows will call ActiveSkillBalanceConfig.balancePath(FILE_NAME). I'll then delete its private balancePath and balancePathCandidates, along with the IOException and Paths imports they alone needed. For tests, I'd create the same file under two candidate folders with different modification times and check that the newer one is returned for each file name. With no file present, the fallback should be outputs/ShapeRPG/data plus the requested name. Each class's validateDataFile should still report "<name> was not found" when its file is missing.